The WhatsApp button on the status preview screen hands WhatsApp the wrong thing. For images it wraps a raw file path in a Uri, which the receiving app can't open. For statuses listed from a document tree, which is how recent statuses are reached on newer Android, Utils.mPath is already a content URI. A video path like that can't go through the media scanner, so the share fails. I want the WhatsApp button to deliver a readable stream for both images and videos, whether the status came from a document tree or from a saved file on disk.

Right now the share method of PreviewStatusActivity branches on file type. For images it builds an ACTION_SEND aimed at com.whatsapp and puts Uri.parse(Utils.mPath) in EXTRA_STREAM. When mPath is a plain file path, that gives a URI with no scheme that WhatsApp cannot resolve. Even a file URI would be unreadable across apps on recent Android. For videos it always runs MediaScannerConnection.scanFile on mPath and shares whatever URI the scanner reports. That only makes sense for a filesystem path. A content URI from a SAF tree is not something the scanner can scan, and a failed scan passes a null uri, so nothing usable gets shared.

The fix is to split on the form of mPath, not just on media type. If it starts with ContentResolver.SCHEME_CONTENT, it is already a document URI and I can pass it straight through. Otherwise it is a saved file. For images I go through FileProvider.getUriForFile with the authority getPackageName() + ".provider". I still need to check that this authority and its paths config exist in the manifest and cover the saved-status folder. For videos I keep the scan-first behaviour for file paths, since it already yields a media content URI. To avoid duplicating the intent-building code, I pull the scan callback into an OnScanCompletedListener. In the content case I call it directly with the parsed URI, and otherwise I hand it to scanFile.

Both intents also need FLAG_GRANT_READ_URI_PERMISSION. Without it, WhatsApp cannot open a FileProvider URI or a tree document URI it was handed. On the video side the flag gets OR'd together with the existing FLAG_ACTIVITY_NEW_DOCUMENT.

On the test side, a shared helper in StatusHost should click wAppIV and read the intent the chooser wraps. It should assert the package is com.whatsapp, then open EXTRA_STREAM through the content resolver and return its bytes. The preview test can then check that the bytes shared for a tree image and a tree video match the status files. If the saved-status preview has tests, they can check that its FileProvider URI resolves too. The helper should reset any cached FileProvider roots first, likely via StoryMakerHost.forgetFileProviderRoots, so each test resolves the provider again.